On the favorites screen, rotating the device or otherwise recreating it breaks the list, because the saved data it reads from has already been shut down. Recycled rows can also keep an old, hidden note from a different verse. Favorites should survive recreation, and each row should show only its own note.

The teardown code, probably in onDestroy, detaches the cursor from the adapter with swapCursor(null) and then always closes `cursor`. That cursor comes from the loader, and on a configuration change the loader is probably kept and hands the same cursor to the new instance, which then finds it closed. I will close it only when isFinishing() is true. Simply never closing it looks tempting, and so does moving the close into onLoaderReset, but either would change how the loader and this screen share ownership more than this needs. I will make the same guard in HighlightedActivity and LiftedTowards.

In the bind code, a row whose note is missing or blank gets verseNoteView hidden but keeps whatever text an earlier verse left in it. I will clear the text in both hiding branches so a recycled row carries no stale note. Tests should check that the list still fills after the activity is recreated, and that a row bound first with a note and then without one ends up with empty, hidden note text.